In MemoStore, `basename` and `conflictCopyFilename` call their timestamp parameter `epochMillis`. The value goes straight to `Iso8601.formatCompactUtc`, which probably takes seconds. The name invites callers to pass milliseconds, which would put a wrong moment into memo and conflict-copy filenames. The parameters should be named for the unit they really carry, with no change to the filenames produced.

Both functions hand their long straight to `Iso8601.formatCompactUtc` with no division. The `Iso8601` parsing code works in seconds: it corrects for a zone offset by subtracting `zh * 3600L + zm * 60L`. So the class's epoch unit is probably seconds. That makes `epochMillis` a misleading label rather than a missing conversion. I could divide by 1000 here so the name becomes true, but that would silently shift every filename for any caller that already passes seconds. It would also put a unit conversion into a store that otherwise just concatenates strings. Renaming to `epochSeconds` keeps the output byte-for-byte the same and makes the signature honest.

I still need to check every call site. A caller that really computes milliseconds, for example from `System.currentTimeMillis()`, is a bug that the rename exposes but does not fix. Any Kotlin caller using the named argument `epochMillis =` will stop compiling and needs updating. A test should pin down that a known seconds value gives the expected compact prefix in `basename`. It should also check that `conflictCopyFilename` keeps `CONFLICT_MARKER`, the sanitised device token and the same timestamp format.